The wall adapter misbehaves in three situations. When the video slot is bound again, for example after scrolling it off and back on screen, the player collects another event listener each time. Playback callbacks then fire repeatedly and some may still point at an old holder. When no slot qualifies, the bind switch has no explicit case for that, so it falls through to the default path. When a banner slot has no matching "gw_banner_" drawable, the image load is still attempted with a missing resource. Rebinding should leave one listener. A missing slot or missing banner image should just bind nothing.

In the video branch of the bind code, each bind calls `boundHolder.player.addListener(new VideoPlayerListener(boundHolder, videoItem))`. Nothing ever detaches the previous listener. A recycled or rebound holder keeps the same player, so the listeners pile up. Each one holds a reference to a holder and a video item that may be stale, and every player event is handled once per accumulated listener. I will keep the current listener in a private field on the adapter. Before adding a new one, I remove the old one from the player, then create and attach the fresh `VideoPlayerListener`. The field lives on the adapter rather than the holder. That fits if only one video holder is bound at a time, which I still need to check. If more than one video holder can exist at once, removing from one player would not detach a listener that sits on another.

The bind switch has no case for -1, which is what arrives when no slot qualifies. That value currently lands in `default`, which is not meant for this situation. An explicit `case -1` that only breaks, with a short comment, makes "nothing to bind" a normal outcome rather than an unexpected one.

For banners, the drawable id comes from `CoroutineUtils.getResourceId` using "gw_banner_" plus the category item id. That lookup probably returns 0 when no such drawable exists. Picasso's `load(int)` rejects a zero resource id, so a slot id without artwork probably crashes the bind. I will store the id in a local, check it against 0, and only then run the Picasso load with the `MaskTransform`. When the id is 0, the image view keeps whatever it had. The click handling before it and the title handling that follows stay as they are, so the banner still binds its text and click listener without an image.

Tests should cover three things. Binding the video position twice should leave exactly one listener on the player, and one event should trigger one callback. Binding with slot value -1 should do nothing and not reach the default branch. Binding a banner whose id has no drawable should not throw and should still set the title.